Calls to the layout-params helper pass the gravity as bare integers (3 and 5), so nobody reading the code can tell that they mean left and right alignment. I want these call sites to name the alignment they intend, with every layout rendering exactly as it does today.

In `Repo.createImage` the image's layout params come from `getLayoutParams(widthValue, heightValue, 3, 5, 5, 5, 5)`. The third argument is the gravity, and the four after it are spacing values. The literal 3 is the numeric value of `Gravity.LEFT`, and the literal 5 used at other call sites is `Gravity.RIGHT`. The result is correct but opaque. It is also easy to misread, because the same 5 shows up in the spacing arguments right next to it.

I'll import `android.view.Gravity` and pass `Gravity.LEFT` here. The other callers, such as `BannedListActivity`, `AllFriendsStyling` and `FriendRequestsStyling`, get the same treatment: every 3 becomes `Gravity.LEFT` and every 5 becomes `Gravity.RIGHT`, and only in the gravity position. I'm keeping the constants equal to the old literals rather than "fixing" the alignment along the way, because that would change how things look. The helper's `int` signature can stay as it is. The check is that each layout renders identically, so the gravity values must match the old literals and none of the spacing arguments may be touched.